The companion object of BaseDao still carries three kotlin-reflect helpers: findMutableProperty, collectDescendants and setPropertyValue. Nothing calls them. kotlin-reflect is not on the class path, so they could never run correctly, and their imports keep the DAO layer tied to MpdName and the kotlin.reflect packages. I want these helpers gone from BaseDao so the class depends only on what it actually uses. findInsetsOverlay should also stop being public API and be visible only within the module. Nothing else in BaseDao should change behaviour. The code should still be kept somewhere for reference.

Today BaseDao's companion holds a set of static helpers, and three of them are built on kotlin-reflect. findMutableProperty searches obj::class.memberProperties for the first property whose name matches. It returns a failed Result when no property matches or when the match is not a KMutableProperty1. collectDescendants walks a class and, at each level, only the first entry of superclasses, gathering declaredMemberProperties with the subclass's properties first. setPropertyValue makes the field, getter and setter accessible and then switches on the return type's classifier. It parses Int, Long, Float and Double, and Boolean through toBoolean. It appends to an existing MpdName or creates one when the current value is null. It matches enum constants by name ignoring case and throws for any other type. There is also a stray Objects.toString call whose result is ignored.

The reason to drop them is that nothing calls them, and kotlin-reflect is not on the class path. memberProperties, superclasses and javaField would fail at runtime without it. These are dead code that only looks usable. Their imports (java.util.Objects, nine kotlin.reflect entries, and MpdName) drag the server type into the DAO layer for no benefit. Once the functions go, every one of those imports becomes unused and can go too. kotlin.math.max, File, R, InsetsOverlayView and the status imports stay, because other code in the class uses them.

I could add kotlin-reflect as a dependency and keep the helpers alive. That would add weight to the build for functions with no callers. I could also rewrite them on plain Java reflection, but that still builds something nobody asked for. Removing them is the smallest honest change. I am keeping their source, imports included, in a reference file, labelled as unused kotlin-reflect helpers as they stood. That way the MpdName append rule and the enum matching are not lost if property-by-name binding is ever needed again.

Separately, findInsetsOverlay becomes internal. It looks up R.id.app_insets_overlay on the activity and returns null when the layout has no such view. Narrowing it to module visibility shrinks the public surface without changing that lookup. Because it keeps @JvmStatic, Java callers in the same module still see a static method, but internal members get a mangled JVM name. Any Java caller would need checking, and probably Kotlin call sites outside the module too. I still need to search for callers before relying on this.

Related work elsewhere removes other reflection-era or name-based links. PresetData loses its constructor from Preset, which joined optionsMap into key=value pairs separated by &. PlaylistData now converts to and from PlaylistData2 instead of PlaylistOptions. I should confirm that no remaining caller of the three removed helpers exists in the module or in tests, since any reference would now fail to compile. That matters most for setPropertyValue, which is the kind of helper a parser for server responses might have used.

For testing, the main check is that the project compiles and that no test reaches the removed functions. A small test that findInsetsOverlay returns null for an activity whose layout lacks app_insets_overlay would confirm its behaviour survives the visibility change. Existing DAO tests for singletonSet and the other remaining helpers should pass unchanged.